LevelFragment's onCreateView casts the results of findViewById to VueAnalogique and VueNumerique. With the generic findViewById these casts are redundant, and they add IDE noise. I want them gone so this file matches the cleanup being done across the other classes.

Right now onCreateView looks up the analog view and the two digital views, digitalViewX and digitalViewY. Each lookup is wrapped in an explicit cast to VueAnalogique or VueNumerique. In current Android, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except show up as redundancy warnings. Dropping them leaves the runtime behaviour unchanged: if a layout ID ever resolved to the wrong view type, a ClassCastException would still be thrown at the assignment. The calls that only attach click listeners or set visibility already go without casts, and they stay as they are.

I considered casting to View or changing the field types, but that would lose information for no gain. Just removing the casts is the minimal fix. The cast of getActivity() to Niveau is different. getActivity() is not generic, so that cast is needed and stays. There is no new behaviour to test. The build compiling, with the fragment inflating as before in both the one-axis and two-axis modes, is enough.